Saving a collage from the grid editor is unreliable. If the app's save folder is missing, for example because storage access was not yet allowed when the app started, the write fails silently. The user still sees the success message and the share screen opens with nothing saved. The picture is also captured from the background thread, so a redraw between tapping Done and the write can put a different picture in the file. Done should always save the collage as it looked when tapped, even if the folder is gone. A failed save should be reported as a failure, with no share screen.

Today the save task's doInBackground calls saveImage with the path. That reads fl_main_area's drawing cache from the worker thread and then writes the file. onPreExecute only shows the dialog. After the work finishes, onPostExecute waits a fixed 3000 ms, dismisses the dialog, shows the success toast unconditionally and opens Share_Activity. The writer opens a FileOutputStream straight on the target path and has an empty IOException catch, so any failure disappears.

There are two causes. First, the folder made at app start may not exist, and nothing recreates it before the FileOutputStream is opened. Second, the view is captured off the UI thread, so the UI thread can redraw the cache mid-save. I want the capture to happen in onPreExecute, which runs on the UI thread. There I set currentActionCount and saveActionCount to 1 as saveImage does, enable the drawing cache, and copy it with Bitmap.createBitmap into final_image. The copy matters because the cache itself may be redrawn while the worker writes. doInBackground then only calls saveBitmap with final_image. Keeping saveImage on the worker and just synchronising would still touch views off the UI thread, so I'd rather split capture from write.

In the writer I create the parent folder with mkdirs before opening the stream. In the catch I clear savePath and reset saveActionCount to 0, so a failed write counts as unsaved. onPostExecute checks savePath after the delay. If it is null, it shows a failure toast and returns before the success toast and the share screen. That needs a new failure string resource. The check relies on the field savePath, not the local of the same name inside doInBackground. Whether the field is set on a successful write probably needs a look in saveBitmap.

A test should delete the save folder and hold the worker back. It then clicks Done, changes a cell's visibility, runs the worker and advances the main looper by 3 seconds. It should expect "Saved successfully", decode the file at the path handed through GlobalData, and check a pixel in the first cell is still red.